The page-change listener in DragToDismissActivity uses meaningless parameter names (i, v, i1). This makes it hard to tell that the title update keys off the leftmost visible page position. Give the callbacks descriptive names that match the ViewPager API, in line with similar listeners elsewhere in the app.

The anonymous ViewPager.OnPageChangeListener here calls updateTitle from onPageScrolled with the first argument. The comment explains this is the leftmost visible page, but the name "i" hides that. The float and second int read as "v" and "i1", so a reader can't easily tell the offset from the pixel offset. onPageSelected and onPageScrollStateChanged both take "i", even though one is a position and the other a scroll state. I'll rename them to position, positionOffset, positionOffsetPixels and state, following the interface's own naming. This is purely cosmetic. The bodies stay the same, and updateTitle still fires on every scroll frame.

I'll apply the same renaming to the matching listeners in CommentsAndLikesActivity and DragToDismissWithDetailActivity. I'll also do the TextWatcher callbacks in CommentDialog, where the int parameters become start/count/after and start/before/count, so the codebase stays consistent. No behavior changes, so there's nothing new to test beyond confirming everything compiles.